The month view's grid-building code in MonthFragment uses misleading variable names. The loop that creates the seven table rows calls its counter monthNumber, though it counts rows, with row 0 being the header. The counter that tracks which week row a day lands in is called dayOfMonth, while the actual day is the loop variable i. Anyone reading or fixing the calendar layout can easily mix these up. Please rename them so each name says what it holds. Rendering must not change at all: same header row, same cell placement, same right-to-left order.

MonthFragment builds a 7×7 textViewMatrix. The first loop runs over Range(0, 7) with a counter named monthNumber. It styles index 0 as the header, with the calendar_firstrow background, padding and smaller text, and stores each cell at textViewMatrix[monthNumber][i]. That counter never refers to a month. It is the table row. Later, filling in the days uses a counter named dayOfMonth. It starts at 1 and indexes the first dimension of the matrix. It goes up only when weekDay reaches 7 and wraps to 0. The real day of the month is i, which is passed to setDayOfMonth and formatNumber. Having dayOfMonth and i side by side invites exactly the kind of off-by-one or wrong-index mistake that is hard to spot in a grid.

The fix is a pure rename. I'm calling the first counter row, which matches the comment about rows 1–6 holding days. I'm calling the second weekRow, since it picks the week row under the header. I'm keeping weekDay, the 6-weekDay column mapping and the Range bounds as they are. Reworking the loop, for example by computing the row from i and the starting weekday, would also remove the confusion, but it changes behaviour-bearing arithmetic. That is more risk than a naming cleanup justifies. Each rename has to cover every use, including the header checks inside the inner cell loop and the wrap statement. Missing one would either fail to compile or, worse, quietly pick up a different variable of the same name, so I'll make sure no stale name is left.

The same kind of tidy-up applies to NewsMainCategoryAdapter. There the constructor parameter becomes bglist, the article-id TextView is named after the view it finds, and a stray semicolon after the switch goes. None of that changes behaviour either.

Since nothing should behave differently, a test, if any exists, would render a month whose first day falls in the last column. It would check that day 1 sits in row 1 at column 6-weekDay, that the days wrap correctly and fill rows 1 through 6, and that the header row keeps its styling.